Loading a video cover through GlideEngine.loadCover changes the defaults for every later Glide request made from the same context. Other images loaded afterwards can end up center-cropped or treated as video frames. The frame and crop settings should apply only to the cover request.

Right now loadCover calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context), passing a frame at startTimeUs * 1000 plus centerCrop. The existing comment already admits the effect: those options stay on the context's shared request manager, so any later load from that context inherits the frame and the crop. That is a side effect a helper for one cover image should not have. The fix is to call asBitmap() first and then apply the same RequestOptions to that single builder. Nothing is written back to the manager, so the options stay on this request. The later fitCenter apply still comes after them, as it does today.

The callback behaviour and the SimpleTarget do not change. I will also rewrite the comment. A test should check two things. A loadCover call followed by an ordinary image load from the same context should not show centerCrop or the frame option. The cover itself should still be decoded at the requested frame.